The two-person practice room has several problems. Broadcast key/value events in the room are subscribed to but then ignored. So when the room owner sends a practice application, or when the next exam starts, the other side never sees a dialog and nothing follows. The activity also throws when it is launched without a room model, because both the launcher and the receiving side force the model to be non-null. The playback-recording requests use a response type that does not match the callbacks handling them. Broadcasts should be acted on, a missing room model should be tolerated, and the requests should agree with their callbacks.

Right now the activity subscribes to `mLiveRoom!!.observableOfBroadcast` on the main thread with an empty lambda. Every broadcast is consumed and dropped. The logic that should react to these events lives in `KvEventConsumer`, which takes the activity and handles keys such as `next_intelligent_exam` and `intelligent_exam_agreement`. It opens `duilianApplyDialog` and issues the user-info request. Nothing in this activity hands it the stream, so the fix is to subscribe with `KvEventConsumer(this@TrainingRoomActivity)` in place of the no-op. The subscription stays in `compositeDisposable`, so it is still disposed with the others.

The count-up timer is currently an anonymous `CountDownTimer` inside the activity. It increments `mUsedTime` and writes the teacher and student time labels with `formatTime`. It flips coin-label visibility to the side opposite the local role and sets `consumedCoins` to whole minutes times 10, so 125 s gives 20 coins. I want that behaviour in its own class that takes the activity and the duration `mm`, so the factory just returns `TrainingRoomCountDownTimer(this, mm)`. That class has to reach `mUsedTime`, `mIsTeacher`, `binding`, `consumedCoins` and `formatTime`. If any of those are private on the activity, their visibility needs widening. I also need to confirm the new class reproduces both branches exactly, including the "已消费：" prefix and leaving `onFinish` empty. `mm` is still `maxtime - mUsedTime * 1000`, so a resumed timer keeps counting from the stored value.

For the room model, `startAction` casts `roomModel as Serializable`. With a null argument that cast throws before the activity even starts. On the receiving side, `serializableExtra as CrazyPracticeCxRoomListModel` throws when the extra is absent. I'll make the parameter `CrazyPracticeCxRoomListModel?` and both casts nullable, so a missing model arrives as null instead of crashing. A model class that does not implement `Serializable` would still fail the cast, so the existing comment stays accurate. The price is that `mRoomModel` has to be declared nullable. Every place that reads it afterwards needs a look so that a null model is handled and not dereferenced blindly. The comment beside `getSerializableExtra` about the cast throwing should be updated to match.

The two posts to `Address.DUILIAN_PLAYBACK`, one recording entry and one recording `recordTimeOutRoom` with the computed `seconds`, are typed `OkGo.post<String>`. The callbacks attached to them probably parse into `Model<String>`. Elsewhere in the project the same mismatch is being fixed by making the request's type argument equal the callback's type, as in `OkGo.get<Model<List<CrazyTestInfoModel>>>` paired with `LoaderNetCallBacks<Model<List<CrazyTestInfoModel>>>`. I'll follow that and change both posts to `Model<String>`, rather than loosening the callbacks to `String` and parsing by hand. The params, the teacher=1 / student=2 `userType` mapping and the `delegate` tag stay as they are.

Related files move in step. `KvEventConsumer` now builds `AgreeDialogListener` and `UserInfoRequestCallback`, and `UserInfoRequestCallback` accepts `Any` as its listener so it can be built from the consumer. I should check that `LoaderNetCallBacks` accepts that listener type, and that the broadcast consumer's use of `activity.duilianApplyDialog` compiles against the activity's member visibility.

For tests, I'd pin down a few things. A broadcast carrying the application key should show the apply dialog with "确定"/"拒绝". `startAction` with a null model should launch without throwing, and the activity should read a null `mRoomModel`. On the timer, after 125 ticks the student label should show 20 coins when the local user is the teacher, and the teacher label should when they are not. Last, the playback posts should deliver a `Model<String>` to their callbacks.